This activity carries boilerplate that the toolchain no longer needs. Every view lookup in the radio-group and title setup is wrapped in an explicit cast, and the red-envelope request copies its type into a separate final local just so the callback can read it. I'd like these removed so the code is easier to read and lint stops flagging redundant casts. Behaviour must stay exactly the same.

In initRadioGroup, radioGroup, normalRadio and noRadio are assigned from findViewById with explicit casts to RadioGroup and RadioButton. The title TextView is looked up the same way. If the project builds against an SDK where findViewById is generic, the target type is inferred from the assignment and the casts are redundant. I will drop them. The fields keep their declared types, so a wrong view id still fails, only at the assignment instead of at the cast. I still need to confirm that the compile SDK and the BaseActivity hierarchy really expose the generic signature, because otherwise this will not compile.

The request method puts redEnvelopesType into params, then copies it into final int moneyType so the anonymous BaseCallback can use it in handleResponse. With Java 8 source level, an anonymous class can capture a variable that is effectively final. I will read redEnvelopesType directly and delete the copy. This only holds while nothing in the method reassigns redEnvelopesType, and it is probably a method parameter, so I will check that. The result Intent keeps the same "postion" and "type" extras and result code 2. A quick check should confirm that selecting each radio option still returns the chosen type and the row position to the caller.